In SunOSBaseDataExtension.makePatch(), the start offsets for the patch, obsoletes, requires and incompatibles fields each come from the same long expression. It searches the line for a label twice and then adds the label's length. The logic is repeated four times, which makes it hard to read and easy to get wrong when a field changes. I want these offsets worked out the same way in one place. Parsing must behave exactly as it does now, including the -1 result when a label is absent.

Today makePatch() sets start, obsStart, reqStart and incStart with the same inline ternary. It calls lineAsString.indexOf(label), returns -1 if the result is below zero, and otherwise calls indexOf again and adds label.length(). The end offsets (end, obsEnd, reqEnd, incEnd) are simpler, plain indexOf(nextLabel) - 1, so I leave them alone. The four copies differ only in the label constant, which is why the expression belongs in a small private static helper that takes the line and the label.

The helper calls indexOf once, keeps the result, and returns -1 when it is -1, else index + label.length(). Comparing with == -1 instead of < 0 changes nothing, because indexOf never returns any other negative value. I keep -1 as the absent sentinel because the later check (start == -1) || (end <= start) and probably the other field checks depend on it. Putting the offset inline as indexOf + length would be wrong: a missing label would give length - 1, not -1. I don't replace this with regex or split parsing, since that would change behaviour on odd lines and is more than the problem needs.

Edge cases are a label that is absent and a label at index 0. Neither should change result. A test should run makePatch() on a full patch line, on one missing each optional label, and on one missing PATCHSTRING. It should confirm the parsed fields and the rejection path match what the code does now.